The toast's animated content still types its transition spec against the older AnimatedContentScope, which newer Compose animation versions replace with a renamed transition scope. After the Compose upgrade the toast should work against the current API, keeping the same slide-down default animation.

Right now AnimatedToastContent declares transitionSpec as an AnimatedContentScope<T?>.() -> ContentTransform. Its default calls slideTransition with AnimatedContentScope.SlideDirection.Down and a spring at Spring.StiffnessMediumLow. In current Compose, the receiver of AnimatedContent's transitionSpec is AnimatedContentTransitionScope, and SlideDirection lives on that type. So the old signature no longer matches what AnimatedContent expects. I could keep the old name through a typealias or suppress the deprecation, but that only delays the break. Renaming the type in the parameter, the default and the import is the direct fix.

The slide helper has to accept the new receiver too. It becomes an extension on AnimatedContentTransitionScope that pairs slideIntoContainer and slideOutOfContainer with togetherWith, so both use one direction and one spec. I still need to check how this file resolves that helper, since it sits in another package. The AnimatedVisibilityScope import stays. Whether ExperimentalAnimationApi is still needed is worth a look. Callers that pass their own spec as an untyped lambda should infer the new receiver without changes. Any caller that names AnimatedContentScope explicitly needs the same rename. A test or preview should confirm that the default still slides down with the spring and that a custom spec is still honoured.